The cart screen has fallen behind the rest of the app. The shared pieces it relies on have moved on: the auth result now replaces the old user profile, the update-quantity use case and its parameters, the base fragment's view-model contract, the loading-layout wrapper and the data store's account and settings fields. As a result the screen no longer builds. The cart's payment button is now handled by a shared click listener in another package, and that listener needs to read the cart's state. Bring the cart onto the current types so it builds again and behaves as it does today.

Today CartFragment works against types and accessors the rest of the app has left behind. onSettingsLoaded takes a UserProfile2, and the quantity update builds an UpdateItemInCartUseCase.CartItemParams. isCardAllowed reads the card type from dataStore.data?.first()?.cardType and the card-payment flag from dataStore.settings. The remove dialog uses app.dialog.AlertDialogBuilder, the item label comes from a shortDescription() call, the cart list is observed through observeData, and the loading wrapper is called as a Context extension. CartViewModel now declares updateItemInCartUseCase as a PlaceOrderUseCase, so the old params type cannot feed UpdateItemTask. That one mismatch shows the problem: the fragment no longer fits its neighbours.

I'll keep this to adapting the fragment. I won't rework the cart flow. onSettingsLoaded takes an AuthResult?, and its rule stays as it is: leave the cart only while it is visible and allowShop is not true. A null result still counts as not allowed. isCardAllowed keeps its lazy caching and its branches on the three card-type strings. The card type comes from getDataStore().loginResponse?.card?.cardType and still falls back to the "pref_card_type" preference. The two restricted types check getDataStore().authResult?.allowCardPayment == true. The quantity update builds PlaceOrderUseCase.Params(item, quantity). It still clears updatingItem first and runs UpdateItemTask with deleteItemEvent and appExceptionFactory as before.

For the dialog, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The existing AlertDialogBuilder(activity, 0) call then still compiles against a (context, theme) constructor. I could rename the call site instead, but the alias keeps the dialog code untouched. shortDescription becomes a property read. observeData becomes observe, which is already imported. The wrapper becomes wrapWithLoadingLayout(inflater.context, binding!!.root, true), with the reload button still on.

The view model needs care. The base fragment now expects getViewModel() as a function, so I override it. I keep the activity-scoped viewModel property so existing safe-call sites still read viewModel?.…. A Kotlin property named viewModel would produce its own getViewModel on the JVM and collide with the override, so I rename its getter with @get:JvmName("viewModelValue"). The override returns that property, which is still null once the fragment is detached.

SecondaryActionClickListener now lives in app.clicks and drives the cart's payment choice. It reads fragment.checkoutEnabled and fragment.getDataStore().authResult, and it probably also needs the binding, isCardAllowed and bindPaymentCard. So I drop private from binding, isCardAllowed and bindPaymentCard. checkoutEnabled is already public. The wider visibility is only to serve that listener.

A few edge cases need to hold. If loginResponse or its card is null, the preference fallback must still apply. An unknown card type gives false. Because of the lazy cache, an auth result that arrives later is not seen until the fragment is recreated, and the existing KDoc already says so. It is probably worth confirming that DialogClickListener and UpdateItemTask accept the new types unchanged. Tests should pin isCardAllowed for each card-type branch, with authResult.allowCardPayment true, false and null. They should check that onSettingsLoaded pops back only when the fragment is visible and allowShop is not true. They should check that a quantity change sends PlaceOrderUseCase.Params with that item and quantity. Finally, getViewModel() should return null after detach.